In the throwing weapon mixin, the razor's edge level override is hard to read. It casts the advanced razor edge registry entry to Enchantment for no reason, and the level it reads is named customLevel. That name hides which enchantment it is, while supremeLevel sits right beside it. I want this cleaned up without changing behaviour, so the precedence logic is obvious to the next reader.

modifyRazorsEdgeLevel reads two levels from the stack. The first is called customLevel and comes from JlmeModEnchantments.ADVANCED_RAZOR_EDGE.get() through an explicit (Enchantment) cast. The second is supremeLevel, which comes from the supreme_razor_edge field. Advanced wins whenever it is above zero and returns its level plus 5. Supreme is only considered when advanced is absent. The cast adds noise, and "custom" says nothing when two custom enchantments are in play. I'll rename the variable to advancedLevel so it pairs with supremeLevel. I'll also drop the cast, which probably means the registry object's get() already yields an Enchantment; I still need to confirm the compiler agrees. With the cast gone, the Enchantment import has no use and can go. EnchantmentHelper is still called in the supreme branch, so that import stays.

Behaviour should not change, and a test should pin that down. With advanced present the result is level + 5 regardless of supreme. With only supreme, the supreme computation is unchanged. With neither, the original stored value passes through, which still needs a look since that branch sits below these lines. The restriction-filter rename from applyLimit to withinLimits in the enchantment menu mixin is the same kind of naming tidy-up.